Picking a front-camera video resolution in the video resolution selector is returned to the caller, but it is saved under the back camera's preference name. The back-camera choice is saved under the front's name. A caller that supplies only one lens's extras therefore gets nothing saved, or gets the value written to the wrong settings. Each lens's selection should persist in its own camera's settings, so the front choice survives and can be read back.

When the activity finishes, it writes each valid selection to CameraSettings. It does this only if both the preference-name extra and the settings-key extra for that lens are present. The front block is wrong. It checks for EXTRA_BACK_VIDEO_PREFERENCE and opens CameraSettings with that name, while it takes its key from EXTRA_FRONT_VIDEO_RESOLUTION_SETTINGS_KEY. The back block has the mirror-image mix-up. If a caller passes both preference names, the two values land in each other's settings stores. If it passes only the front ones, the front value is never written, because the check looks for the back preference extra. That breaks the documented contract that leaving out either extra turns off persisting for that lens only.

The fix is to pair each lens's preference extra with its own settings key and selection. The front block should use EXTRA_FRONT_VIDEO_PREFERENCE in both the containsKey check and the CameraSettings constructor, and the back block should use EXTRA_BACK_VIDEO_PREFERENCE. I could rearrange the keys instead, but the mistake is only the swapped preference names, so swapping them back is the smallest correct change. The flattenToString storage format and the slow-motion block stay as they are.

For testing, I am extending the existing front-only selector test rather than adding a new one. After selecting the second resolution and pausing, it should still check the result intent. It should also read CameraSettings(selector, "Video", false).getString("Resolution.Video.Front", null) and assert that this equals the flattened form of the selection. The test's name should say that it returns and stores the front selection. A matching back-only check would be worth adding later.